The settings and cache accessors used during app startup were renamed elsewhere in the project. The startup queue still calls the old names for two things: the "user agreed to background running" preference and the "full-screen daily notification description still pending" flag. The startup sequence needs to use the current settings API again so the app builds. Behaviour must not change: the background-running prompt stays skipped once the user has agreed, and the full-screen explanation dialog still appears at most once, only when the remote config enables it.

In the BACKGROUND_RUNNING_PERMISSION step, StartupQueueHelper reads the agreement preference. If the user has not agreed and BackgroundRunningHelper says an exemption is needed, it shows the permission dialog. The agree callback logs an event and records the agreement. The cancel callback logs and calls processQueue. In the full-screen step, the code needs three things: canUseFullScreenIntent2 returns true, the cache still has the description flag set, and RemoteConfigManager enables either the daily or the tomorrow full-screen notify option. Then it clears the flag and shows the dialog through AppUtils.showDialog, which advances the queue on both paths. The preference holder and the cache object now expose different method names. NavigationFragment has already moved to isEnableRunningBackgroundPermission and enableRunningBackgroundPermission, so this class has to follow.

This is a rename only. I keep every condition, the ordering, the event logging and the processQueue calls exactly as they are. The rename must not become a chance to restructure the queue. The risk is meaning, not syntax. For background running, the new getter has to return true once the user has agreed, just as the old one did. Otherwise the prompt would reappear on every launch, or never appear at all. The full-screen case needs more care. I still need to confirm that isFullScreenNotification returns true while the description is still pending, not whether full-screen notifications are switched on. I also need to confirm that markFullScreenNotificationDescriptionShown actually flips that same flag. If either is inverted, the dialog would never show, or would show on every startup.

Other readers of these preferences probably also need updating. NavigationFragment is already in step, but other call sites may still use the old names and need a look. A test should cover three cases: the background prompt is skipped after agreement and shown when no agreement exists and an exemption is needed; the full-screen dialog appears once when the flag is pending and a remote option is enabled, then not again; and neither full-screen remote option being enabled leaves the flag untouched.